When the geolocation capture task is cancelled, it can keep working afterwards. It may fall through to the network or passive providers, post progress, or run its delayed finalization, which closes the progress dialog and tears things down again. A cancelled task should stop quietly.

`CapturaPosicaoGeograficaTask` is an AsyncTask that tries providers one after another. `tentaCapturarComNetwork` and `tentaCapturarComPassive` both return early only when `location` is already set. So after a cancel they still call `publishProgress` with the "capturando localização com x" message and probably register listeners. The `finalizarTask` Runnable, which is probably scheduled on a handler as a timeout, runs `finalizarProgressDialog`, `cancelarTask` and `cancelarLocationListeners` no matter what. If the user or the caller has already cancelled, that is redundant work on a dialog and listeners that may already be gone.

The smallest fix is to check `isCancelled()` at each of these entry points. I add it to the provider-fallback guards and at the top of the Runnable. That keeps the existing fallback order and doesn't need a separate flag, because AsyncTask already tracks cancellation. I assume whatever path cancels the task also dismisses the dialog and removes listeners. I still need to check that, or an early return in `finalizarTask` could leave them dangling. A test should cancel mid-capture and then assert that no further progress is published and that the delayed finalization does nothing.